The card-payment tests drive Square's Mobile Payments SDK only through its managers. Under Robolectric, the payment and settings screens the SDK asks the system to open are never created. So nothing checks that those screens can be built and shown: the payment screen for the tipped amount, its consent dialog, or the reader-setup settings screen. A break in them would pass unnoticed. The tipped card payment and reader-setup tests should bring these screens up as a device would, confirm they show, and save pictures of them for someone to look at.

Today `swipeCard` waits for `currentPaymentHandle`, idles the main looper so the payment's workers are listening, and swipes the mock card. It then keeps advancing the main clock one second at a time until the handle clears. The reader-setup test waits for `isShowingSettings()` and calls `closeSettings()` right away. Robolectric only records a `startActivity`, so the SDK's `MobilePaymentsSdkPaymentActivity` and `MobilePaymentsSdkSettingsActivity` never reach `onCreate`. Their layouts, dialogs and sheets never run under test, and the tests pass whatever state those screens are in.

I want one helper that does what the system would do. It takes the intent the SDK asked to start, builds that activity with `Robolectric.buildActivity(...).setup()`, hands the activity to a block, and always pauses, stops and destroys it in a `finally`. The obvious route is to read `nextStartedActivity` from the shadow application, but that alone isn't enough. The SDK is set up once per process and starts its activities from the first test's application, so in a later test that queue is empty. I drain the queue and take the last entry, and fall back to a plain `Intent` for the requested class.

The swipe has to happen while the payment screen is alive, so the body of `swipeCard` after the wait for the handle moves inside that helper. Idling the looper, the swipe and the clock loop all run there. `swipeCard` gains a callback that runs on the payment screen before the swipe. It defaults to doing nothing, so other callers behave as before. The settings test wraps `closeSettings()` the same way, and "Reader setup closed" should still appear afterwards.

To know the SDK's screen is really up, I wait for its text. The app's own button already reads "CARD $13.86", so a substring search for "$13.86" would succeed at once. `waitForText` in the test base class needs an `exact` option that turns substring matching off. The settings screen gets the same treatment with "Devices". This probably depends on the compose test rule seeing the SDK's compose roots too, which the wait itself will confirm.

For the pictures, the tests need `@GraphicsMode(NATIVE)`, because otherwise drawing yields empty bitmaps. I draw a window's decor view into an ARGB bitmap on the UI thread and write it as PNG under `target/sdk-screens`. The consent dialog is its own window, so I take it from `ShadowDialog.getLatestDialog()`. The view must be laid out by the time I draw, or `createBitmap` fails on a zero size. Waiting for the exact text first should cover that.

Actually creating these activities likely exposes gaps in the SDK side. Their dialogs and sheets look up a Mortar scope and dialog helpers from the activity, so the base and settings activities probably need to answer `MORTAR_SERVICE` and build their environment with `PosDialogHelpers`. Dialogs may also need a full-screen manager binding. The tests should pin several things: the payment screen shows the exact amount with the consent dialog over it before the swipe, and the decline and later approval flow is unchanged. The settings screen should show "Devices" and closing it still reports that setup closed. Each opened activity should be torn down so it can't leak into the next test.